The KBA page no longer matches the APIs it depends on. The presenter has been reshaped: its factory, event type, back handler and state access all go by new names, and the back handler now navigates through the page's flow navigation. The host interfaces now expect the navigation host, dialog manager and tracking gateway to be exposed as properties. The page also still resolves its page options through an older context path helper. The page should build and behave as before, with back presses, event handling and screen state all wired to the current presenter and navigation APIs.

Right now KbaPage takes a KbaPresenter.HowThisWorksPresenterProvider and relays KbaPresenter.KbaEvent through a UiEventHandler. Back presses go to presenter.onBackClicked(), and Content() reads state through presenter.stateHolder(). It keeps flowNavigation, dialogManager and trackingGateway as private constructor properties and exposes them through explicit getDialogManager, getFlowNavigation and getTrackingGateway overrides. Page options come from a lazy delegate built with ContextPathProvider(context, 1). The onAttach block subscribes to eventRelay.events. The presenter now exposes Factory, Event, onBackPressed and viewModel instead. Its onBackPressed calls page.flowNavigation.goBack(page.context), so it needs flowNavigation readable from the page.

The simplest way to satisfy the host interfaces and the presenter is to mark the three constructor parameters as override val and delete the getter overrides. SSN4PageCompose and UpdateEmailPage are moving to the same shape, so KbaPage should follow them rather than keep the getters. Keeping both would not compile anyway, because a property override and a same-named getter clash on the JVM. Page options should come from navigation3's getKey(context) inside a plain lazy block. The ServerErrorResponse import moves to its nested location under ApiResult. The subscription should read from eventHandler.events, which is probably what the presenter-side source is now called. I need to confirm that against the presenter rather than assume it.

Other places need to change too. KbaPageInjector has to pass KbaPresenter.Factory, and anything that constructs or emits KbaEvent needs a look. The path lazy uses the default synchronized mode, unlike the presenter's NONE-mode lazy, and that is fine for a one-time read. I should check that getKey returns a PageOptions for this context the same way the old provider did with its index argument of 1. I can't see what that argument selected. isDismissible still returns true unconditionally after forwarding the press, so the page's dismiss contract does not change. The presenter now tracks the back tap before navigating via goBack.

A test should pin down a few behaviours. A back press through isDismissible must record the "user_taps_back_from_kba" event and call goBack on the injected NavigationHost with the page's context. The flowNavigation, dialogManager and trackingGateway exposed by the page must be the exact instances passed to the constructor. Content() should render from presenter.viewModel, and events sent on resultRelay should reach KbaEventConsumer on the UI scheduler.